The home page item providers don't agree on the method names they implement. Some use inflateView and createViewHolder, others use buildHolder and bindViewData or bindViewHolder. The top-activity lookup is also reached through a mix of paths: ActivityHolder in some places, ActivityHolder.ActivityStack in others. All providers should implement one consistent set of names and get the top activity from a single place. That keeps the item provider contract readable, and a provider written against the wrong names won't compile.

HomePageWindowAdapterProvider currently overrides inflateView to inflate main_layout_home_page_window and createViewHolder to return a WindowViewHolder. When the fragment has no activity, it falls back to ActivityHolder.getTopActivity() for the context it uses to compute padding, screen width and tag width. The item provider contract is being settled on createView, createHolder and bindView, and the top-activity helper now lives in the manager.activity package as ActivityStack. So this class has to rename its two overrides and switch its import and its fallback call to ActivityStack.getTopActivity().

The bodies stay exactly as they are; only the names change. I'm not adding aliases or keeping old names, and where the ItemProvider interface or BaseAdapterProvider still declares them, that needs a look, because a stale name would either fail to compile or quietly stop overriding. The same renames have to land in the other providers: the end, content list and calabash home page providers, and the search bar, no-net, banner, skeleton and private FM delegates. AuthManager also needs to move off ActivityHolder.ActivityStack. The ViewHolder2 import path is shifting too, so this file's ViewHolder2 reference probably deserves a look. Tests should confirm that the adapter still inflates the window layout, hands back a WindowViewHolder, and computes dimensions from the top activity when the fragment is detached.